The Robolectric tests for the yoga screen each repeat the same user steps in their own way. They launch the home screen, choose the yoga item from the options menu and start the resulting screen. They pick a concern in the spinner, find a button by its label, and press a dialog button before idling the looper. The calorie calculator and home tests repeat the same steps, sometimes in slightly different forms. The yoga test should describe what a user does in the same shared terms as the other screen tests, so that every screen test drives the app one way and reads as user actions.

Right now YogaTest's `openYoga` builds `MainActivity` directly with Robolectric. It clicks the `R.id.yoga` menu item, takes the next started intent and builds `MyYoga` from it. It never checks that the intent really targets `MyYoga`. The class also keeps three private helpers besides `thumbnails()`. `pickConcern` sets a position on `spinner1` and idles the main looper. `button` collects views whose text matches by calling `findViewsWithText` and returns the first one. `poseText` casts `textView1` to a TextView and reads its text. Dialog buttons are pressed with a direct `getButton(...).performClick()` and then an idle of the looper.

CalorieCalculatorTest and HomeTest each carry near-copies of these steps. There is a `press` for dialogs, a `pick` for the spinner, and in HomeTest a recursive `find` by text. That is the need. The same user gestures get written three times, with small differences that a reader has to compare by hand. I'm collecting them in a package-private `Screens` class of static helpers. YogaTest then uses `startHome`, `fromMenu`, `select`, `tap`, `press` and `text` through static imports. Its own `pickConcern` and `button` go away, and `poseText` becomes a thin call to `text(yoga, R.id.textView1)`.

Moving to the shared helpers does change behaviour slightly. First, `fromMenu` goes through `startedIntent`, which asserts that the started component's class name is `MyYoga`, so a wrong menu wiring now fails loudly. Second, `tap` finds the view with the recursive depth-first walk in `viewWithText`, which needs an exact text match. The old `findViewsWithText` lookup could also match text that merely contained the label, ignoring case. "Video" and "Rules" should still match, because those are the whole button labels. It is worth keeping in mind if a label ever gains extra words. If no view matches, `tap` gets null and throws on the click, which is an acceptable failure. Third, `select` idles the looper through `ShadowLooper.idleMainLooper()` rather than `shadowOf(Looper.getMainLooper()).idle()`, which I expect does the same thing.

I considered pulling the helpers into a shared base test class instead. Static helpers fit better, though. The tests already use static imports for assertions, and the helpers take the activity as an argument rather than relying on inherited state. So a test can drive two screens at once, as CalorieCalculatorTest does with `calc` and `entries`. I'm keeping `thumbnails()` local because it is specific to this screen. The `openYoga` idle after launch also stays, since the thumbnail strip probably fills on posted work.

The import list has to follow. `View`, `Spinner`, `TextView`, `ArrayList` and `Robolectric` are no longer used here, while `Intent`, `Looper`, `ViewGroup`, the image classes and `ShadowAlertDialog` still are. The other tests move onto the same helpers, so their private copies go too.

No new test is needed. The existing ones must pass unchanged in what they assert. The thumbnail test still needs pose 8 and the video intent. The concern loop still has to match the expected thumbnail counts for concerns 8 down to 0. The rules dialog still needs its title and message and must close after the positive button, followed by the about option. The new class-name check in `fromMenu` adds a small extra guarantee for free.